The scene screen can crash when it dismisses its action dialog in two cases. One is a delayed dismissal that fires after the screen is destroyed. The other is when the dialog was never opened. Both paths should just skip the dismissal and still navigate back. Separately, the grid shows the "add scene" tile even outside edit mode. It should appear only while the user is editing.

In the handler's dispatchMessage, case 101 calls showActionDialog.dismiss() without checking the field. The existing comment says the code assumes showScanaDialog ran first, and that recycle clears the field in onDestroy. So a 101 message still queued after destroy, or one posted when the dialog was never created, throws a NullPointerException before the Intent to MainActivity is built. The other branch that posts 101 with a one-second delay also dismisses the dialog directly, so it has the same exposure. I'll wrap both dismiss calls in a null check. I could instead remove pending 101 messages in onDestroy. That would drop the navigation, though, and it would not cover the case where the dialog was never shown. The guard covers both. The comment at 101 needs rewording to describe the dialog as possibly absent, not as an assumption.

In the grid refresh, addScene is appended whenever currUserScene.size() <= 4. That happens regardless of isEdit, so the add tile shows in normal mode too. I'll also require isEdit, keeping the same size limit so the grid still caps at four scenes plus the tile, and adjust that comment. Tests should check three things. A 101 delivered after destroy, or with no dialog, still starts MainActivity without crashing. The add tile appears only when isEdit is true. With five scenes, no tile is added.